The verification code screen's response handler no longer builds. The shared network and utility layer was reworked: the resource status type, the cast helper, the preferences helper, the error-message accessor and several enum constants all have new names and shapes, and the other response observers have already been moved over. This handler still uses the old names, so the app will not compile. I want it brought in line with the current APIs without any change in what users see. Login and registration after code entry, token saving, error toasts, pin clearing and the submit button's loading state must all behave as before.

Today the handler switches on `LoadingStatus` with `SUCCEED`, `FAILED`, `DONE` and `LOADING`. On success it checks `reqId`. For 3 and 4 it casts the payload to `LoginModel`, logs analytics by `AuthType.EMAIL` or `PHONE`, and then branches on `LoginModel.Case.NOTREGISTERED` (go to registration) or `REGISTERED` (save the token through `getPreferencesEditor()` with a `token_time` timestamp). For 8 and 9 it casts to `BaseModel`. On failure it clears `pin_view` and shows a toast only when `arrayErrorMessages` is present. DONE restores `tv_btn_submit` and LOADING disables it. None of this needs to change in behaviour. The only problem is that several of these names now point at something that no longer exists in the reworked layer.

The other observers show what the status, cast and error-message names map to. `ResourceStatus` replaces the old status type: success becomes `SUCCESS`, failure `ERROR`, and `DONE` and `LOADING` keep their names. `castOrNull` is now an extension called on the payload, as in `response.data.castOrNull<T>()`. The error messages come from `getArrayErrorMessages()` and are no longer a property. This file also needs `savePreferences()` in place of `getPreferencesEditor()`, `authModelLazy` in place of `authModel` on the fragment, `AuthType.Email`/`Mobile`, and `LoginModel.Case.NewCustomer`/`Authenticated`. I'm doing a straight rename that follows those observers. I'm not restructuring the nested `when` with its odd `apply` on `authType`, because the handler's control flow is already subtle and this should stay a mechanical migration.

One thing is more than a rename. The inner `when (loginModel?.case)` has a nullable subject and lists only two cases. Under the current compiler rules it probably has to be exhaustive. So I'll add an empty `else` branch. That keeps today's behaviour: a null `loginModel`, a null case, or any other case value does nothing and causes no navigation.

Some edge cases need confirming rather than assuming. `castOrNull` has to accept a null receiver, since `response.data` may be null, and still return null for a mismatched type. The comments about no navigation depend on that. `getArrayErrorMessages()` should return null when there are no messages, so the failure branch still skips the toast. `savePreferences()` is chained with `putString` and `putLong`, so it must return an editor, and the existing apply or commit at the end of the chain must still persist the values. `authModelLazy` needs checking too. If it builds a model on first access, reading email or mobile for analytics could behave differently from the old nullable property.

Anything else in this file that touches the old names, such as the registration navigation block I'm leaving alone, has to be checked for the renamed model fields as well. Other callers of `LoadingStatus` in the project probably need the same treatment, but those are separate files.

Tests should pin down the status mapping. SUCCESS with reqId 3 or 4 and `NewCustomer` navigates to registration with the same auth model. `Authenticated` with a token stores `token` and `token_time`. `Authenticated` with a null token stays on the screen. A null or unknown case does nothing. ERROR always clears the pin and shows the failed toast only when messages exist. DONE calls `showContent()`, and LOADING disables the submit button.